The computer player misjudges some of the user's lines that sit next to a clone bonus. A broken user line such as X . X followed by a clone currently counts in the computer's favour. It should weigh against the computer exactly as much as the mirrored nought pattern counts for it.

In AbstractMinimaxBot the cell-scoring helpers compute an intermediate tmp from a when over the line's value and then multiply tmp by a factor derived from value.sign. Every mapped branch yields a positive magnitude, but the fallback else returns value itself. For a user-owned line, value is probably negative, so the negative fallback times the negative-sign factor flips to a positive score. The broken X . X c . case seems to land in that fallback. Both helpers share this fallback, so both need the fix.

Returning absValue in each else keeps every branch a magnitude and leaves the sign entirely to the later multiplication. That is simpler than special-casing negatives in each branch. The test should pin down the symmetry: on an 8x10 board, evaluateCellScore over row 0 (X . X c .) must equal the negation of the same call over row 1 (O . O c .).